ResponseListDialogFragment still injects through the old fragment component type and its retainedComponent/singletonComponent provider fields. The DI graph has moved on, so this fragment's dependencies need to be resolved like the other screens' so that injection keeps compiling and working.

Today inject() casts the generated component d() to FragmentComponentImpl. It reads navigationManager from retainedComponent.navigationManagerProvider and responseSettingRepository from singletonComponent.responseSettingRepositoryProvider, with the injected flag making this run only once. Neighbouring fragments such as BBSListFragment, CategoryListFragment and UploadedImageListFragment are moving to app.navigation2.ActivityComponent and read the navigation history from module.clientProvider. This fragment has to follow them, because its cast ties it to the old type, and a mismatch throws ClassCastException at runtime.

My plan is to swap the import and cast to ActivityComponent. navigationManager then comes from module.clientProvider, matching the other fragments, and responseSettingRepository comes from parent.mapProvider. The name mapProvider is unclear, so I still need to confirm that parent.mapProvider really supplies the PrefsListener-typed repository and not some other binding. The injected-once guard stays as it is. A test should check that inject() on this fragment gets past the cast and leaves both navigationManager and responseSettingRepository non-null with the expected types.